The server selection popup places its tab bar, per-tab server lists and "switch game" button relative to the dialog's content top, when the intent is to offset them from the dialog's header. The quest dialog has the same mix-up. These controls should be anchored to the header height, so each dialog lays out consistently whatever the content-top measure returns.

Right now `ninja_ServerSelectPopup` takes `getContentTop()` as the vertical anchor in three places. The tab bar's y is `getContentTop() - 3`. Each `ninja_scroller` in `serverLists` sits at `getContentTop() + 10` with 27-pixel rows. `switchButton` is at `getContentTop() + this.height - 70`. The offsets -3, +10 and -70 read as distances from the bottom of the header. So these layouts are probably tied to whatever `getContentTop()` happens to compute, and are not really tied to the header.

I'll switch those anchors to `getHeaderHeight()` in `BaseDialog` and keep every offset and size as it is. I'll do the same in `ninja_QuestDialog`: the tab bar's y and all its `panels` scrollers, including the +28 ones rebuilt per tab. Quest's tab bar still takes `getContentTop() + 6` as a separate argument. I'm leaving that alone because it isn't a y anchor, and the server popup passes a constant 132 there. Other `BaseDialog` subclasses probably need the same check. A test should pin the tab bar, the first list and the button at header height minus 3, plus 10, and plus height minus 70.